The highlight-with-note click handler is hard to follow because its local names do not say what they hold. The typed text is called "note". The stored object is called "syncRecord", even though it is the saved note for a highlight. The highlight's offset in the section is called "indexOf". Anyone reading the code has to trace every line to see what is being saved. The names should describe the data: the user's note text, the note record being created, and the highlight's location. Behaviour must stay exactly the same.

In onClick, HighlightNoteListener reads the text from noteInput. It adds a background span over the selected range of the section text. It then works out where the highlight sits in sectionFullText by taking the indexOf of the visible text and adding start. Inside a Realm transaction it creates a SyncRecord tied to the current Book. The record's fields are filled in oddly: the book oid goes into title, the issue number into pageCount, the section id into author, the offset into pageIndex, and the highlight length into progress. The typed note goes into summary.

The trouble is only the names. "note" holds a plain String, while the object that actually is the note is called "syncRecord". "indexOf" sounds like a method call, not a location. I will rename the string to noteText, the record to note, and the offset to location. That way the created object reads as the note, and the string reads as its content. The other option is to rename the SyncRecord setters, or to wrap the record in a proper note type, so the field mapping itself makes sense. That would reach into the model and the Realm schema, which other code probably depends on. I'll keep to local names and leave the existing comments that explain the odd field use.

Nothing else in this method should change. The span flag 33, the query on "oid", the transaction order, the two new Date() calls and the new ObjectId used as url all stay as they are. I have to make sure the renames don't clash: "note" stops naming the string and starts naming the record, so setSummary must take noteText and not the record. Related dialog listeners that edit a record's summary are getting the same kind of cleanup, so the naming should match across them.

A test should create a highlight with a note and check the stored record. Its summary should equal the typed text, pageIndex should equal the computed offset, progress should equal end minus start, starred should be false, and it should link to the book found by bookOid. The same checks should pass before and after the rename.